Quick login of a remembered Facebook account does the wrong thing depending on how it was saved. An account saved with the plain Facebook login type never logs in if a leftover business token is stored beside it. An account saved with the business-token type but no token opens the login page and still fires a login request. Each saved type should do one thing: log in, or open the login page.

In the quick-login handling in AutoLoginView, the branch for AppSignature.logLevel opens the login page when the username is empty. Then, as a separate check, it calls startLogin only when the stored password is empty. The password slot holds the Facebook business token. So a stale token, such as "biz-old", silently blocks the plain login. An empty username with an empty token does both things at once. The AppSignature.LOG_LEVEL_DEBUG branch has the opposite problem. Its guard opens the login page, probably when the username or token is missing, but startLogin with the token runs unconditionally after it. A missing token therefore opens the page and also sends a request. In both branches the fix is to make the login page and startLogin mutually exclusive with an else. The plain type should ignore the token entirely rather than depend on it being empty. An earlier branch in the same chain also has an inner check with no other case, so nothing happens there. I'll give it an else that dismisses the dialog and opens the login page, so quick login never stalls.

The test should set the saved type and Facebook info through SdkPrefs and then call login. For logLevel with a stale token, it should check that one UserLogin request goes out carrying "fb-1" and 4, and that a LoginSuecessResult message reaches Unity. For LOG_LEVEL_DEBUG with an empty token, it should check that LoginActivity ends up on top and that the request count stays at one.